When a group card page in the in-app browser sends the user to the group's join link (rce://group/join?key=...), nothing useful happens, because the web view has no page behind that scheme. The link should instead open the app screen that handles it, so users can join the group from the card.

Today PageClient in OaBrowserFragment extends BridgeWebView.BridgeClient and overrides only page lifecycle callbacks such as onPageStarted. Every URL, including an app-specific one like rce://group/join, is left to the web view to load, and it cannot render it. I want to override shouldOverrideUrlLoading. It builds an ACTION_VIEW intent for the URL and, if some activity resolves it, starts that activity and returns true. Anything beginning with "http" still returns false and loads in the page, and so does a scheme nothing resolves, so the existing failure handling still applies. Asking the package manager is better than matching "rce://group" directly. It lets any app link reach whatever screen is registered for it, and I should check that the join screen's manifest entry really declares that filter.

The override has to keep letting the bridge's own URLs through. I need to confirm their scheme is http-based or doesn't resolve to an activity, and otherwise delegate to super. A test should open a group card, call shouldOverrideUrlLoading with the join link, expect true, and check that the started intent resolves to JoinGroupStatusActivity.